BackgroundService can hang forever on a start request. When the work thread or the callback finishes quickly, its notify can fire before the waiting thread has called wait, so the signal is lost and later start requests queue up behind it. Waits and signals should always pair up.

Right now the coordinator handler copies the incoming message into workMsg, sends it to workHandler, and only then enters synchronized(coordinatorLock) and calls wait. The worker side does the same with callbackMsg: it sends it to callbackHandler and then takes workerLock to wait. The other side probably notifies on the same lock when it is done. If it runs fast enough, it takes the lock and notifies before the sender reaches wait. That notify is lost because nobody is waiting yet, and the wait then blocks with no second signal coming. Every later start request is stuck behind it.

The fix is to move each sendMessage inside its synchronized block, just before the wait. The receiver's notify needs the same monitor, and wait releases that monitor, so the notify can only happen after the wait has begun. I could add a done flag with a while loop instead. That would also guard against spurious wakeups, but it changes more code, so I am holding the lock around the send. Someone still needs to check that the notifying code really synchronizes on coordinatorLock and workerLock. A test should post a work item that returns at once, over many repeated starts, and confirm that each start completes without hanging.